Notification fields are stored under misleading names. The creation date sits in `description`, the headline in `name`, and the body in `title`. Anyone reading the adapter or the model misreads what each field holds. The fields should be named for their contents so the notification list code is easy to follow.

In `NotificationsActivity`, each notification JSON object is mapped into a `Detail`. "kreirano" goes into `description`, "naslov" into `name`, and "sadrzaj" into `title`. `NotificationAdapter` then puts `name` in the header title view and `description` in the date view, and renders `title` as HTML in the item text. The data ends up in the right widgets, but the names are wrong. That is how someone ends up believing `title` is a headline when it is really the HTML body. I am renaming by meaning: `createdAt` for "kreirano", `title` for "naslov", and `content` for "sadrzaj".

The risky part is that `title` survives the rename but now means something different. Every remaining use of `title` needs a look, so nothing silently shows the headline where the body belonged. I could add new fields and keep the old ones, but that would leave the confusion in place, so I am renaming outright. Any other readers of `Detail`, such as whatever uses `url` and `position`, need checking. A test should confirm that a parsed notification puts "naslov" in the header title, "kreirano" in the date view, and "sadrzaj" as HTML in the item text.